When deleting a loan is refused because it has linked repayments, the error dialog offers a checkbox to delete the linked transactions too. Today its confirm button is active whether or not the box is ticked, and an unticked confirm just closes the dialog. Confirm should be usable only once the box is ticked, so nothing is deleted or dismissed by mistake. The dialog should also build and lay out cleanly against the shared spacing and money-formatting helpers.

ReceiveShareErrorAlertDialog builds a confirmAction that always dismisses first. In dependency mode (isDeleteDependencyError) it deletes the linked transactions only when isDeleteLinkedTransactionsSelected is true, and its comment says an unticked confirm just closes. The button state goes to the alert through an isLoading argument. The transactions alert component takes isConfirmEnabled instead and passes it to the confirm button's enabled flag. So I'll switch the call to isConfirmEnabled and update the comment to say confirm is enabled only when the box is ticked. The value I pass is still isConfirmLoading. I need to check how that is computed so it really tracks the checkbox in dependency mode and stays enabled in the other modes. I'm not assuming the name tells me.

The checkbox row pads and spaces itself with spacing.spacingXS directly. The new alert uses LocalSpacing.current.small.sdp, which suggests spacing entries are now plain numbers that need .sdp. I'll apply .sdp to both uses and import ir.dravivia.sdpcompose.sdp. The money formatter was imported from formatFundMoney under the alias formatFundMoneyText; I'll import formatFundMoneyText directly. I still need to confirm that core_ui exports that name.

A test should fix the behaviour, not the wiring. It should check that a delete refused with TRANSACTION_HAS_LINKED_TRANSACTIONS shows the dialog with the "Delete" button disabled. Ticking the checkbox row should enable it, and confirming should remove the loan along with its repayments. A plain receive-share error should still confirm and clear receiveShareErrorDialogModel.